In StopwatchListAnimator, the helper that feeds the scroll-offset calculation is named as though it returns the first visible item's adapter position, yet the code treats its result as a Y coordinate. This misleads readers. Rename it and the local variable so they say what the value really is, with no change in behaviour.

In computeVerticalOffset I call recyclerView.findFirstVisibleChildPosition() and store the result in a local named firstVisibleItemPosition. The value is clearly a coordinate, though. It goes into verticalOffset and is subtracted from scaledMaxTopMargin, and the comment's example talks about the first child being at y 450. The helper also returns -1 when childCount is 0 or less, which suits a "no child" sentinel. "Position" makes a reader think of an adapter index, and that hides what the clamp math means.

I'm renaming the extension to findFirstVisibleChildY and the local to firstVisibleChildY. The logic stays the same: a negative value still gives -1, and otherwise the result is still clamped to 0..scaledMaxTopMargin. The extension is private, so only call sites in this class need to change, and computeVerticalOffset is probably the only one. Behaviour does not change, so any tests should pass as they are. Still, a test that checks the offset for a known child Y would make the intended meaning clear.